The shared utility extensions no longer compile against the rest of the app. The base fragment now takes a view-binding type parameter, the recycler divider decoration goes by a different class name, and the settings cache exposes the sync time as a property rather than getter/setter methods. The helpers should build again and behave exactly as before, so screens that depend on them keep working.

Four helpers here lean on APIs that have moved. `replaceFragment` takes a bare `BaseFragment`, but `BaseFragment` is now `BaseFragment<VB: ViewBinding>`. Its body only hands the fragment to a transaction, so a star projection, `BaseFragment<*>`, is enough. I don't want to make the extension generic: no caller needs the binding type at this point. `addDivider` and `addDividerV2` build a `DrawableItemDecoration` from a drawable. I'll switch them to `DividerItemDecoration` and keep passing the same drawable. I still need to check that its constructor takes a single `Drawable` the way the old one did, and that the import points at the project's class rather than the framework's `DividerItemDecoration`, which has a different constructor.

In `isOverDivisibleBy` the settings cache now has a `syncTime` property, so the getter/setter calls become property reads and writes. The behaviour has to stay the same: the sync time is written on the first call whenever it is 0, even if the check then returns false. The comment depends on that side effect, so I'll keep it. A test should pin that down. With `syncTime` at 0, calling `isOverDivisibleBy` should leave it non-zero. A second call should not overwrite it. And "null" or "0" inputs should still take their early branch. Other callers of the old cache accessors or the old decoration name probably need the same update.